When the geocoder fails, the location monitor reports an empty result on top of the OSM result. When the first OSM tile batch has no matching addresses, nothing is reported at all. One path finishes without speaking its message. Every check should report once, and the message should always be spoken.

Right now both geocoder catch blocks (IOException and IllegalArgumentException) call passResult(""). Execution then carries on with addresses still null, and the OSM check later passes its own result. So a geocoder failure produces an extra, empty result. I'll drop those calls and let addresses stay null, so the OSM path supplies the single result. I still need to look at what happens when "monitor_osm" is disabled and the geocoder throws, because then probably nothing is passed at all.

In the tile callback, prevResultSize starts at 0. An empty first batch therefore never calls passResult, and whatever waits for the result probably never gets one. Starting the count at -1 makes the first batch always pass, without adding a separate "first call" flag. The existing rule still holds: a later batch is passed only when its count differs from the previous one.

Separately, one branch near the end calls callback() without speak(msg). I'll make it speak too.

Tests should pin down four things: a geocoder exception yields exactly one result; an empty first OSM batch is passed; a later batch of the same size is not passed; and the message is spoken in both branches.